The profile screen's composable holder class refers to its lambda types, its lambda base class and its "no result" value through short names like `q_2`, `p_2`, `ba.q_2` and `A_2.a`. Nobody reading the class can tell what these are. Sibling screens such as the alarm label dialog, the wake-up check sheet and the missing-permissions card are moving to the standard Kotlin names. This class should use the same vocabulary: two- and three-argument function types, the standard lambda base, and `Unit`. Nothing should change at runtime, and the class should read consistently with the rest of the UI code.

The holder class is a singleton. It exposes eleven public static composable slots, each created by `Z.c_2.c` with a fixed key, `false` and a singleton content object. Each slot has a getter that reads the field. Slots whose content takes a button scope, a composer and a change-flags number are typed `q_2`. Slots that take only a composer and flags are typed `p_2`. Every content class extends `ba.q_2`, passes its arity to `super(3)` or `super(2)`, casts its arguments, calls `content`, and returns `A_2.a`. The class comments already explain that `q_2` means three-argument lambdas and `p_2` means two-argument ones, which shows the names alone do not say it.

Nothing is broken in behaviour. The need is readability and consistency. The sibling files in this UI layer now use `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, and `kotlin.jvm.functions.Function0/2/3`, so this class stands out. Anyone changing a slot here must map each short name to its meaning before they can reason about arity or return values.

I will replace the imports of `O9.A_2`, `app.functions.p_2` and `app.functions.q_2` with `kotlin.Unit`, `Function2` and `Function3`. Every field and getter type changes to match, each content class extends `kotlin.jvm.internal.Lambda`, and every return becomes `Unit.INSTANCE`. I also want the class comments to use the new names, so the note about three- and two-argument lambdas and the note that the method always returns `Unit.INSTANCE` stay accurate.

I considered keeping the short names and adding comments for each one. That would leave this file out of step with its siblings, which spell out the full standard names. I am leaving the rest alone. The keys passed to `Z.c_2.c` and the matching keys in each content method stay as they are. So do the `false` flags, the `super(3)`/`super(2)` arities, the argument casts, and the method names `e` and `invoke`. The comments say those keys must change together, so leaving them untouched avoids any risk there.

A few details still need checking. The three-argument content classes override a method named `e`, not `invoke`. I need to confirm that the three-argument function type they now implement declares that method, and that `Lambda` accepts the arity argument the same way `ba.q_2` did. I also need to confirm that `Z.c_2.c` returns something assignable to both `Function2` and `Function3` fields. The cast behaviour stays the same: a non-Number third argument still throws ClassCastException, and a null one still throws NullPointerException. Other callers that read these getters with the old types probably need their declared types updated too, so I will search the project for uses of these getters and fields.

A test should pin down what must not move. Each getter should return the same instance as its field, and each content singleton should report the expected arity. Invoking the `e` or `invoke` method with a valid composer and an integer flag should return `Unit.INSTANCE`. Passing a non-number flag should still throw ClassCastException. A compile check across the UI package should confirm that every consumer of these slots still type-checks with the function types.